ConcurCore and ConcurMobile have moved into the legacy core and corp packages. Code that still imports them from the old com.dranetra.mobile.core and com.dranetra.mobile.corp packages no longer compiles. This traveller allocation code has to point at the new locations so the app builds again.

This class imports ConcurCore from com.dranetra.mobile.core and ConcurMobile from com.dranetra.mobile.corp. Both classes are being relocated under com.dranetra.mobile.legacy, so those imports are probably no longer valid, and the same update is needed in many other files that reference them. The fix is to repoint the two imports at com.dranetra.mobile.legacy.core.ConcurCore and com.dranetra.mobile.legacy.corp.ConcurMobile. I am not adding compatibility shims or aliases in the old packages, because a clean move keeps one canonical location. No call sites in the body should need to change, since the simple class names stay the same.

The other imports here, such as ExpenseReport, AllocationFormFieldListener, ExpenseAllocationsUIModel and PlatformProperties, stay as they are. I still need to check that nothing else this file uses has moved too. Some sibling files move further classes like the allocation summary adapter, so that check matters. The test is that the module compiles.